When the app starts, it cleans out stored TV programme entries older than a cut-off date. Around the turn of the year this cleanup goes wrong. It compares month and day without looking at the year, so entries for early next year get wiped along with the old ones. For example, a January entry is deleted when the cut-off falls in December. Users then lose upcoming listings, and any reminders tied to them, until the schedule reloads. Only entries strictly before the cut-off date should be removed. Every entry on or after it should stay, whatever its year.

The cleanup reads dates from PROGRAMM's DATE column by position, taking the day from SUBSTR(DATE, 1, 2), the month from SUBSTR(DATE, 4, 2) and the year from SUBSTR(DATE, 7, 4). It compares them as zero-padded strings against slices of the cut-off string `str`, using three raw deletes. The first deletes any row whose year is below the cut-off year, and that one is correct. The second deletes any row whose month is below the cut-off month, in any year. The third deletes any row whose day is below the cut-off day when its month is at or below the cut-off month, again in any year. Because of that, a later-year row with a small month or day gets caught, which is exactly the year-boundary loss.

I'll keep the year delete as it is. I'll replace the other two with one condition limited to the cut-off year: the month is lower, or the month is equal and the day is lower. Rather than build another concatenated raw statement, I'll select the rows with `Programm.find` and bound `?` arguments, then delete each record. That needs the `Programm` import. Rows for the cut-off day itself survive because the comparison is strict. Rows from any later year are never touched.

A test should seed programme rows around a cut-off: a previous-year row, an earlier-month row, an earlier-day row in the same month, a row on the cut-off day, and next-year rows with a lower month and a lower day. After the activity starts, only the first three should be gone. The test should also cover a cut-off in December, so the January rows of the next year are pinned down.